Null checks on non-null parameters across the UI code call an unclearly named helper, m2.i_2.e. This is the splash screen's AnimatedLogo and SplashContent, plus many other composables, setters, lambdas and savers. A reader cannot tell what these calls do without looking up the helper. The checks should use the standard Kotlin runtime null-parameter check, so that each call says what it guards and behaves the same everywhere.

AnimatedLogo validates time and alpha, and SplashContent validates progress, by calling m2.i_2.e with the parameter and its name, before composer.b0 starts the group. The helper's name says nothing about its purpose. The same pattern repeats in SearchState.setQuery, RouteSaver, the Card content lambdas and others. The project already has kotlin.jvm.internal.Intrinsics available, and its checkNotNullParameter takes the same two arguments. So I switch every call site to it and keep each name string exactly as it is: "time", "alpha", "progress", "$this$Card", "<set-?>" and so on, because those strings end up in the exception message. That means importing Intrinsics in every affected file. I would not write hand-rolled null checks: they would change the exception type and message compared with what Intrinsics produces.

One thing still needs a look. I should confirm that m2.i_2.e really has checkNotNullParameter semantics: it throws on null before any side effect and returns nothing. If it differs, the swap is not neutral. Once every call site moves, m2.i_2.e may have no callers left, and I should check that too. A test should pass null for time or progress and assert the exception is thrown before the composer is touched, with the parameter name in its message.